The question screen's binding adapters still point at the old licence-type strings, option-letter icons and the coloured diamond markers for right and wrong answers. The app's resource set has moved to a new naming scheme with new option and result artwork, so these references are stale and the screen either fails to build or shows the outdated look. The licence label, the A–D (or true/false) option icons and the correct/incorrect markers should all come from the current resources. Behaviour must not change otherwise: the same type maps to the same label, and the same answers are marked.

`QuestionBindingAdapters` does three resource lookups. `bindLicenseType` maps type 1, 2 and 3 to `R.string.a1`, `a2` and `b1`, and sends everything else, including 0, to `a1_2`. The option binder passes `ic_option_a` through `ic_option_d` into `bindOptionText`. For judgment questions it first rewrites "对"/"错" in the answer to "A"/"B" and then uses only the A and B icons. The marking code sets a red colour with `shape_diamond_red` for a wrong pick, and `markCorrect` sets green with `shape_diamond_green`. None of this logic is wrong. The problem is that these names belong to the old resource set, and the project now uses a new one.

The fix is to point each reference at its counterpart. The strings become `license_type_1`, `license_type_2` and `license_type_3`, with `license_type_0` as the fallback. The icons become `option_a` through `option_d`, and the markers become `error_small` and `correct_small`. I prefer to keep the `when` branches and call sites exactly as they are rather than, say, build the string id from the type number at runtime. A lookup by name would lose compile-time checking, and the explicit branches already keep the "anything other than 1–3 falls back to 0" rule visible. The comment above the `when` has to be updated too, so it names the new fallback string.

Some things lie outside this file and still need a look. I have to confirm that the new string and drawable entries actually exist in the resource folders and carry the intended text and artwork, since the generated string class only lists what is defined. I also need to check that no layout or other class still refers to the old names before they are deleted. The hex colours, the `getDrawable` calls and the answer-normalisation step stay the same.

For tests, I want to pin down that types 1, 2 and 3 produce the three specific labels, and that 0 and an out-of-range value such as -1 or 4 both produce the fallback label. On the options, I want to check that positions 1–4 get the A–D icons, that a judgment question shows only A/B, and that a wrong pick gets red text with the error marker while the right answer gets green text with the correct marker.